The network model classes compare their fields in equals through helper classes with unclear names that differ from class to class: pi.KotlinIntrinsics in the article Content class, pi.j_2 in Record, and intrinsics.KotlinIntrinsics in RalroTorHeader. This ties plain value equality to odd, project-local helpers that are hard to recognise and maintain. I want every model class, starting with Content, to use the standard Kotlin null-safe equality helper. Equality results must not change: two articles with the same field values, including nulls and lists, are still equal.

Content.equals returns early when the other object differs. It compares primitive ints and the app_webview field with !=, and compares each object field with KotlinIntrinsics.areEqual from the pi package. Those object fields are author_ids, content_stat, content_type, date_data, extra, guid, headline1, hype, media_ids, photo_credit, summary, summary_text, category and shareUrl. The helper's name says little, and its package is unclear. Other model classes use differently named helpers for the same job. This means someone reading one equals cannot assume the same behaviour in the next.

I will point the import at kotlin.jvm.internal.Intrinsics and call its areEqual in every object comparison. The comment in RalroTorHeader describes what that method does: objects are compared with areEqual, which handles null. Two nulls are equal, a null and a non-null are not, and otherwise it delegates to equals. That is probably what the pi helper did as well, so results should not move. Before I rely on that, I still need to check the old helper's body. java.util.Objects.equals would do the same job. I prefer Intrinsics because Record, ContentVideoRecords, ContentVideo_Records and RalroTorHeader are being moved to it in the same pass, and one helper across the package is the point of the work. I also need to confirm that the Kotlin standard library is a declared dependency rather than something that only arrives transitively.

The primitive checks, such as category_id, content_id, parent_category_id and app_webview, stay as !=, and the order of comparisons stays the same. List fields like author_ids and media_ids still go through List.equals, so order still matters. Because every field is compared, a change to shareUrl or category after construction changes equality. This change leaves that as it is. I also have to look at hashCode. If it uses any of the same helpers, it needs the same switch so that it stays consistent with equals.

Once no class imports pi.KotlinIntrinsics, pi.j_2 or intrinsics.KotlinIntrinsics, those helpers may be unused. I need to search the rest of the project before deleting them. A test should build two Content instances with identical values and assert they are equal and have matching hash codes. It should also cover both sides null for a field like extra, one side null, author_ids with the same ids in a different order, and a differing shareUrl. Each of those cases should keep the outcome it had before.